When the shopping activity is recreated, for example after a configuration change or after the process is restored, the right-hand order fragment is added a second time on top of the one the system already restored. The activity should reuse the existing fragment so only one shopping fragment ever sits in the right container.

Right now initData always builds a fresh HshShoppingFragment, and initView always adds it to fl_container_right_order with a new transaction. On a first launch that is fine. When the activity is recreated with saved state, though, the FragmentManager restores the previously attached fragment into that container on its own. We then add a second instance, which stacks two fragments, runs duplicate logic, and leaves mFragmentRight pointing at one that is not the restored instance.

My fix is to look up the container with findFragmentById once the manager is available, and keep the result if it is an HshShoppingFragment. Otherwise I create a new one. initView then skips the add when isAdded() is already true. I prefer this to guarding on savedInstanceState because it checks the real state of the container and does not depend on how onCreate is wired. The instanceof check also covers a null or unexpected fragment in that slot. To test it, recreate the activity and assert that the container holds exactly one HshShoppingFragment and that mFragmentRight is that same instance.